When a fullscreen ad finishes loading or reloading, the FullscreenAdLoaded message reports the placement's configured limit instead of how many ads are actually loaded. Subscribers therefore get a count that never changes and cannot track real inventory. The message should carry the current loaded count.

In LoadCoordinator, both onReloaded and onLoaded publish FullscreenAdLoaded on the MessageBusImpl with counters.limit as the last argument. That field is the cap, not the current state, so every listener sees the same number no matter how many ads are ready. The fix is to pass counters.loaded in both places. I'm deliberately not touching the other differences between the two paths. One is the true/false flag. The other is the comment noting that onReloaded does not call markLoaded before reading the counters. Because of that ordering, the loaded value in the reload path may probably lag by one compared to onLoaded, and that still needs a look rather than a silent fix here.

Separately, in AdFullscreenLoadCoordinator, loadJob is left pointing at a finished Deferred after it is awaited. I'll clear it to null so later checks don't treat a completed job as in flight. Tests should publish after a load and after a reload and assert that the count in the message tracks the number of loaded ads rather than the limit.